The application's startup code gets Play Billing working by reaching into the billing library's internals. It constructs the implementation class directly, sets its connection state fields by hand, registers the purchases-updated receiver itself and binds the Play Store service on its own. It also starts preferences through an in-house prefs store and delegate. This is brittle: any billing library update can break startup, and nobody can safely maintain the code. Startup should use only the billing library's public API and a standard key-value preferences library. Purchase and connection callbacks and the stored launch counters should keep working.

In `onCreate`, `PdfApplication` fills `premiumChecker` with the context and the SKU lists, then reads its purchases listener and throws if it is null. After that it builds a `BillingClientImpl` directly with `(null, true, this, purchasesListener)`. The connection logic that follows is written out inline and works on fields with unclear names. It checks whether the service connection is already valid, whether the state field `a` is 1 (already connecting) or 3 (closed), and reports the matching result object to the state listener. Otherwise it sets `a` to 1, registers a receiver for the PURCHASES_UPDATED broadcast, and stores a connection object in `h`. It then resolves the Play Store billing service and tries only the first match, checks the package name and class name, and binds. If any of that fails, it resets `a` to 0 and reports "unavailable". The listener types `i_2` and `c_2` and the result objects `p_2.*` also have unclear names.

That whole block is what `BillingClient.startConnection` already does inside the library. Copying it means the app depends on private field layout and internal logging helpers. That is the cause of the fragility, not a bug in any one branch. So I'll build the client with `BillingClient.newBuilder(this).enablePendingPurchases().setListener(purchasesListener).build()` and call `billingClient.startConnection(stateListener)`. The local types become the public `PurchasesUpdatedListener`, `BillingClientStateListener` and `BillingClient`. I could instead keep the inline code and only rename things, but that still ties the app to internals the library can change at any time. Patching individual branches has the same problem. The builder is the supported entry point, and `enablePendingPurchases` is probably required by the library version in use.

I'm keeping the explicit null check on the purchases listener ahead of the build. That way a missing listener still fails at startup before any client exists, and the comment stays accurate. The already-connecting, closed and device-has-no-Play-Store outcomes are now reported through the state listener by the library itself. I'm not re-checking them here. Whatever `premiumChecker.stateListener` does with those results should still work, but it now gets the library's real `BillingResult` values rather than the ad-hoc ones. The fields on `premiumChecker` (`purchasesUpdatedListener`, `stateListener`, `billingClient`) need to be retyped to the public interfaces, and their implementations need a look so they implement the real callback methods.

The preferences setup at the end of `onCreate` currently clears `PrefsHelper.delegate` and builds a new `PrefsStore` and `PrefsDelegate` on `appContext`. I'll replace that with `Hawk.init(context).build()`. The ordering comment still matters: `appContext` has to be assigned before this runs. Every caller of `PrefsHelper.get`/`put` moves to `Hawk.get`/`put` with the same keys. Both splash screens are examples: `openAppCount`, `isFirstOpenFileInSession`, `from_other_app`. The rest of the project needs a sweep for remaining `PrefsHelper` and `AppPreferences` uses, and the now-unused prefs classes can go. One thing to check is whether values written by the old store are readable by Hawk. If they are not, counters like `openAppCount` may restart from their default after the upgrade.

Other screens are moving off in-house wrappers in the same spirit. Remote config goes to `FirebaseRemoteConfig`, and the Snackbar helper goes to `Snackbar.make`. The imports here also drop the billing internals and the unused `Intent`/`ResolveInfo` classes.

For tests, I want to pin down four things. Application startup builds a billing client and calls `startConnection` with the checker's state listener. A null purchases listener throws `IllegalArgumentException` and leaves `premiumChecker.billingClient` unset. Hawk is initialised before any splash activity reads from it. Each launch through either splash screen raises `openAppCount` by one.